Several fields in the draughts game carry names that say the wrong thing, and that makes the code and its tests hard to read. The options screen calls the main menu "game", and the main menu also calls its saved-positions list "game". The board's flags and search depth have misleading names too. Rename them so each name says what the thing is. Behaviour must not change.

In OptionsMenu, the field and constructor parameter named `game` hold the MainMenu. `onEnter` passes it to `host.setScreen`. `onBack` calls `game.board.loadSettings()` and `game.startGame()`. MainMenu has its own field named `game`, but that one is the SaveSlotMenu of stored positions, so `options.game.game` would mean menu, then positions. GameScreen has similar problems. `restoredFlag` is set true for a new game. `hasSavedGame` is true when a link is open. `extendedMode` means playing against the phone. `levelCount` is the search depth.

In OptionsMenu I rename the field and the parameter to `menu`. Every use inside the class changes with it, and the class does nothing else differently. I won't add a getter or an alias, because the fields are package-private and the tests read them directly. The other renames go with this one. MainMenu's `game` becomes `positions`. In GameScreen, `restoredFlag` becomes `newGame`, `hasSavedGame` becomes `linked`, `extendedMode` becomes `versusPhone` and `levelCount` becomes `depth`. LinkTest, GameTest and PositionsTest refer to these fields and need updating. The stale comment in `startGame` also needs rewording. The existing tests already cover the behaviour: depth after load, two-player turns, and the positions list opening. Once they use the new names they should pass with nothing else changed.